The item list renderer expects a message queue for its players and a plain LazyListScope, but the screens that call it now supply paged items and a different list scope. As a result, the news or match list cannot be rendered from paged data. The renderer should accept what callers actually pass.

Right now renderItemList takes a LazyListScope and a MessageQueue of players, together with the section, spacing, a dark-mode flag, a column count and a click callback. It adds a title row and divider when section.title is not null, then adds rows of match indices, with each row holding `columns` entries. The players now come from a paging source, so a MessageQueue no longer fits. I'm switching that parameter to LazyPagingItems and the scope parameter to G.j_2. What G.j_2 is exactly is unclear from its name, and I still need to confirm it provides the item-adding calls the body uses.

Converting paged items back into a queue would lose the lazy loading, so changing the signature is the better fix. The title and column logic should stay as it is. The import swaps with the signature, and every caller has to be updated. Item clicks probably route to the new openItem on PlaceholderProvider. A test should check that a null title produces no header and that the last row holds fewer items when the count isn't a multiple of `columns`.